ImageDto keeps the original image width and height and the list of cut sub-filenames. No caller reads any of these. The class should carry only the cut files and the per-piece page ranges, so it no longer holds state that nothing uses.

Right now ImageDto has five fields: width, height, listFile, subFilenames and cutPageRangeMap. The constructor fills all five. As far as I can tell, nothing reads width, height or subFilenames, so they are dead state that makes the DTO look as if it carries more than it does. The surrounding cleanup drops similar unused members elsewhere: setUuid, valueInFact, and the unused msgDigestParameter builders.

I'll remove the three fields and their assignments, and keep listFile and cutPageRangeMap. I'll leave the constructor's signature alone, because CutImage still passes all five arguments and changing the arity would ripple into that caller for no benefit. A short comment on the constructor will explain why width, height and subFilenames are accepted but ignored. I still need to check that no accessor or reflective use touches the removed fields. A test should confirm that a constructed ImageDto still exposes the same listFile and cutPageRangeMap it was given.